Marking the career guide as seen should be remembered on the device itself. Right now the use case for this depends on the career-guide repository, a data repository and an error mapper, not on local storage. Once it succeeds, the "seen" flag should be stored in the app's preferences.

Today `MarkCLGAsSeenUseCase__Factory` builds the use case from `CLGRepository`, `DataRepository`, `ErrorMapper` and `SCRxFactory`. That ties a purely local flag to a data and error-mapping path, which is probably remote. I don't want to reuse `CLGRepository` for this. Instead I'll add a small interface in `cl` that only covers what the device keeps about listings. Its implementation writes a boolean through the existing `PreferencesRepository`, wrapped in `Completable.fromAction`. The use case then takes that interface plus `ThreadExecutor` and `PostExecutionThread`, like other interactors. The factory has to follow the new constructor, and its argument order must match the constructor's parameters.

`AppComponent` also needs to bind the interface to an instance built from its `preferencesRepository`, next to the profile repository bindings. The factory resolves from the caller's scope, so a child-scope override would still win. The test should run the use case with null and expect null back, meaning no error. It should then read the key through `SCSharedPreferencesRepository.getBoolean` with a default of false. That way a write that never happens makes the test fail.